The player object keeps consumables (potions, forging stones) in a field called `enemyPool` and worn gear in a field called `unitPool`, with `drawOn` used to deliver a hit to the player. The names say the wrong thing: the bag of items looks like a list of enemies. Anyone reading saves, shop or menu code is misled. The fields and the method should be named for what they actually hold and do.

In the save-travel test the player gets stones with `enemyPool.addCount(2004, 3)` and an equipment entry with `unitPool.addEntry`. Later it reads them back through `getCount` and `loadItem(0).typeId`. So `enemyPool` is a counted item bag and `unitPool` is the equipment bag. Elsewhere `drawOn(monster, 1, x, y, 0)` lowers `hp`, which makes it a take-hit call and not drawing. I'm renaming them to `itemBag`, `equipmentBag` and `takeHit`. That is only a rename. Adding aliases would leave two names for one thing, and keeping the old names would keep the confusion. Behaviour doesn't change: `addCount`, `clear`, `getCount`, `addEntry`, `useEntry`, `setEntry`, `loadItem` and `size` keep their names and semantics.

Every reference has to move together: the player class, whatever shop, bag menu, HUD and save code uses these fields, and the shop, menu, combat and save tests. Field names could be reached through reflection; the menu test has a `menuField` helper, so any string lookups of these names need checking. The tests should keep asserting exactly what they asserted before, including the counts across a save and reload, so that a green run shows nothing but the names changed.